Looking up a device by its id through DeviceManager uses a generic method name that does not say what it matches on, so callers such as the OTA upgrade checks read ambiguously. The lookup should say plainly that it works by id, and every caller should use that one name.

Today OtaUtils asks DeviceManager for the device with getDevice(deviceId) in both checkFirmwareUpgrade and checkUpgradeForDevice, and returns early when the result is null. The lookup itself is fine. The name is the problem: nothing at the call site says the argument is an id. I'm giving the lookup an id-specific name. I'm not keeping the old name as an alias, because two names for one lookup would linger and keep the ambiguity alive. The null checks and early returns stay exactly as they are, so behaviour shouldn't change.

The same call appears in many screens, such as DeviceSettingsActivity, the Robovac activities, T2150MapDialog, VoiceSettingVModel and FirmwareUpdateModel. Many of them cast the result, so those casts must stay exactly as written. DeviceManager itself needs the new name, and I still need to search for any caller I haven't reached. While I'm in FirmwareUpdateModel, I'll also give its Rx chain's single-letter calls (z, o, d), whose meaning is unclear, readable scheduler and subscribe calls. A test should pin down that an unknown id still yields null and makes both OtaUtils methods return early, and that a known id returns the same instance as before.